The test for the PlayAnywhere player plugin adapter keeps its own private helper for advancing the Robolectric main looper by a number of milliseconds. Other Robolectric tests in the project, probably the vertical ones, need the same thing, so the looper-advancing logic is duplicated. I want one shared helper in the test sources that any test can import and call, with this adapter test using it instead of its own copy. Test behaviour and assertions should stay exactly as they are.

Right now the test defines a private `idle(ms: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It runs after `prepare()` in setup and throughout the tests: 3 s before attach, 1 s between time reports, 2 s before checking `setTime` clamping, and 5 s after detach. Because the helper is private, every Robolectric test that drives an ExoPlayer on the main looper has to copy it along with the `Looper`, `shadowOf` and `Duration` imports.

I'm moving it to a top-level `idleFor` in the `am.mediastre.mediastreamplatformsdkandroid.vertical` test package, since that is where the other consumers probably live, and importing it here. I could have put it in this test's package instead, but the vertical side appears to need it as well, and one place for it is enough. The shared function keeps the same signature as the local one, an optional millisecond count defaulting to 0, so each call site changes only its name. With a zero argument the looper still runs whatever is already queued without moving the clock. That matters in `reportsNothingAfterDetach`, where the baseline is captured after an immediate idle.

In this file the work is renaming `idle` to `idleFor` at every call, deleting the private helper, and dropping the `Looper`, `shadowOf` and `Duration` imports. The new helper file has to be added, and any other tests with a copy of the helper should be pointed at it. The assertions themselves don't change: the ready/playing/time reports, `windowStart() + 4_000` after a further second, the clamping, and silence after detach. That they still pass is the check that the shared helper advances the clock exactly as the old one did.